The payment-details line binder and the other adapter-delegate binders are hard to read and maintain. They are typed against an unclear holder type, `jd.b_2`, and reach the bound item and the view binding through opaque accessors, `s()` and `z`. The binders should be typed against the adapter-delegates view-binding view holder and read the item and binding by their real names. Behaviour must stay exactly as it is: the label, value, info icon and discount fields of each line should show as they do today.

Today `PaymentDetailsBinder2` holds a `b_2<PaymentInfoLine, PaymentDetailsBinding>`. Inside `with(holder)` it reads the view binding through `z` and the line item through `s()`. It sets the label and value text. It shows the information icon only when `popupCallback` is non-null, and only then wires the click to `PaymentDetailsActionClick(holder)`. If `discountValue` is not blank, it ORs `STRIKE_THRU_TEXT_FLAG` into the discount value's paint flags, shows both discount views and fills their text. Otherwise it hides both. None of this logic needs to change. The problem is only that the holder type and its members have names that say nothing.

I am retyping the holder as `AdapterDelegateViewBindingViewHolder` and replacing `z` with `binding` and `s()` with `item`, since that holder exposes these under those names. Inside `with(holder)`, the bare `binding` now resolves to the holder's property. I keep the local `info` alias so the discount block reads the same. I could have added a typealias for `b_2`, but that would keep the unclear type around. Naming the library holder directly keeps every binder consistent.

The same swap has to happen everywhere the holder is passed. `PaymentDetailsActionClick` takes the holder from this binder, so its constructor type must match, and it must call `item.popupCallback`. The footer binder, location listener, reservations, booking-request and security binders need the same rename. Where a binder used `v` for context, `context` should probably replace it, but the footer binder's `holder.v` still needs a look. A test should bind a line with and without a popup callback, and with blank and non-blank `discountValue`. It should check icon visibility, the strike-through flag and the discount texts.